In the dispatch list screen, when loading a later page returns no rows or the request fails, the page counter stays advanced. The next load-more then asks for the page after it, so records can be skipped. Retrying should request the same page again.

Today the success handler replaces or appends rows when the response list is non-empty. Otherwise it has one branch that clears the list, calls setResult(-1) and stops load-more, and that branch is probably the page-1 case. The failure handler has the same page-1 style branch and then always calls stopLoadMore. Neither path touches `page` when a later page comes back empty or fails. The counter is probably incremented before the request is sent, so it ends up pointing past a page that was never filled. The comment even says an empty later page "changes nothing", and that is the bug.

I'm adding an else to both handlers that does `page--` and leaves the shown rows alone. In the success path that else also needs its own stopLoadMore, because that path only stopped loading inside the page-1 branch. I could instead move the increment so it happens only on success. That means changing where load-more bumps the counter, which I still need to check. Decrementing here keeps the fix local. Page 1 is never decremented, so it cannot go below 1. A test should load more, get an empty or failed response, load more again, and assert the same page number is requested while the existing rows stay.